On the withdrawal screen, an amount that is not a number, such as a lone ".", does not get the clear refusal an empty amount gets. The presenter's own comment says the BigDecimal constructor throws NumberFormatException on such text. The user should instead see the same "empty amount" message, and no withdrawal should be sent.

In submitWithdrawal the presenter first refuses an empty amount. Then it builds BigDecimal values from the available balance and from the entered text, and it compares them so that anything above the balance gets the exceed_limit toast. The comment says text that is not a decimal number makes the constructor throw NumberFormatException. That means "." gets past the emptiness check and then throws instead of being refused. The cleanest fix is to catch that exception right where the entered amount is parsed, show empty_withdraw_amount, and return. I'd rather not add a pre-check with a pattern, because the parser already decides what counts as a valid number. The doc comment and the inline comment also need updating.

In the test, I'll extend the existing rules test rather than add a new one. After the empty and over-limit cases, submitting "." should show the empty-amount toast. The test should also confirm that nothing was sent.